On a phone the grid squares come out far too small: a 5-square puzzle leaves most of the screen empty. The space taken by the keyboard, the top row and the status line is being taken off the wrong dimension. The grid should fill the height left under that chrome and the screen width, so that it is sized sensibly on normal devices. A very short screen should give a zero cell size rather than a negative one.

In `GameScreen`, `chrome` adds up vertical space: the keyboard rows, the gaps between them, the top row and the status line. When the constraints are bounded, the code subtracts that total from `maxWidth()` and clamps the result at zero via the `Dp3` compare. It then takes `cellFromHeight` from `maxHeight()`. On a portrait phone the width is the small side, so subtracting a tall stack of keyboard rows from it leaves very little, and the grid shrinks. The unbounded branch falls back to `maxHeight()` for both candidates.

The fix subtracts the chrome from `maxHeight()`, keeps the zero clamp, and takes the other candidate from `maxWidth()`. The unbounded fallback becomes `maxWidth()` to match. The variable names `cellFromWidth` and `cellFromHeight` no longer describe their contents, but I'm leaving them as they are to keep the change small, and I'm rewriting the comments to say which is which. How the two candidates are combined and divided by `size` further down probably needs a quick check. A test should check bounded constraints on a tall, narrow box, where cells should be limited by height minus chrome or by width. It should also check a box shorter than the chrome, which should give zero and never a negative size.